Code across the app subclasses the dispatcher's one-shot task and per-listener notification types. It writes its work in methods such as call(), onMessage() or onEvent(), and reads the listener through fields like observer or target. It also calls dispatcher methods by names like attach, detach and notifyDelayed. None of these exist today, so those callers do not build. The bases only offer an abstract onNotify() and a protected current. Callers should work unchanged through these names, and a notification written for one listener type should reach only listeners of that type.

Today MessageTask and TypedListener in MessageDispatcher are empty abstract classes. MessageTask sits on MessageManager.IdTask and TypedListener on MessageManager.DispatchTask. The only body hook they inherit is the abstract onNotify(), and the listener being visited is exposed only as current. Callers are written differently. RemoteServiceConnection, for example, registers an anonymous TypedListener<PlayEvent> and overrides call(), which neither class declares. Other callers use the dispatcher under names like attach, detachMessage, addObserver, notifyDelayed and runDelayed. The cause is simple: the names callers expect are missing from the bases and from the dispatcher.

I don't want to rewrite every caller to onNotify() and current, because that spreads the fix across many files. I also don't want to make one of the new names abstract, because callers disagree on which one they override. Instead I give each base a chain of hooks. On MessageTask, onNotify() calls execute(), which calls call(), which calls onMessage(). onMessage() is empty. On TypedListener, onNotify() runs through call(), onMessage(), onEvent() and onDispatch(). Whichever hook a subclass overrides becomes the body, and one that overrides onNotify() directly still works. The order matters: the first overridden hook in the chain wins, and I document that in the class comments. Runner, FallbackRunnable and MessageListenerAdapter become empty subclasses so callers using those names compile. EventBus.Subscriber and EventBus.Receiver get the same treatment with a single call() hook.

For the listener fields, TypedListener gets observer, listener and target. They should be filled at the same moment as current. That needs a hook in the DispatchTask loop in MessageManager, so I add a protected bindCurrent() that is empty by default and called just before onNotify(). TypedListener overrides it to copy current into all three fields. I make TypedListener.run() final because the loop over listeners belongs to the dispatcher. MessageTask's run() probably already stays with IdTask; I still need to confirm that IdTask.run is final.

A second problem shows up in the same loop. Several channel names share one id, so a listener list can hold listeners of other kinds. A TypedListener<PlayEvent> would then be handed a listener that is not a PlayEvent, and the unchecked cast to T fails only when the body touches it. So DispatchTask gets accepts(). It reads the type argument of the nearest parameterized superclass, caches it per class, and skips listeners that are not instances of it. When no type argument is given, the type is Message2. An anonymous subclass of FallbackRunnable<X> resolves to X through its direct superclass, which is what I want.

While I'm in that loop, I note that an exception from onNotify skips DispatchDepth.pop() and leaves the depth too high. I wrap the loop in try/finally so current is cleared and the depth is popped either way. I also make the MessageManager instance volatile, so the double-checked creation is sound, and I update the comment to match. The alias methods on MessageDispatcher and EventBus each forward to another method. I still want to check each mapping against how its callers use it. RemoteServiceConnection's import moves from PlayServiceObserver to PlayEvent. LimitFreeStateObserver and LimitStateListener are new listener types that callers need.

Tests should pin down several behaviours. A TypedListener that overrides only call() runs once per matching listener, and observer, listener and target equal that listener during the call. A listener of another type on the same id is skipped. A MessageTask that overrides only onMessage() runs. An exception thrown from the body still leaves DispatchDepth balanced.